The constructor of UserSelectionStore reads the saved names, ids, recent ids and favorite ids from SharedPreferences through an unclear helper type, hc.b_2, and its b() method. That makes the code hard to read and ties it to a dependency that is unclear. The stored lists should deserialize through Gson's standard generic-type mechanism, so the code is readable and behaves the same.

Today the constructor passes each stored JSON string to gson.fromJson. The Type for List<String> or List<Integer> comes from an anonymous subclass of hc.b_2, whose b() method probably returns the captured generic type. Nothing tells a reader what that class is. The related files repeat the pattern with other helpers: xd.a_2 with e(), and kh.h_2 chains for RxJava. Those are being moved to TypeToken and the named io.reactivex operators. I want this store to follow the same path, so I use an anonymous com.google.gson.reflect.TypeToken subclass and call getType(). Deserialization behaviour should not change, because the same generic types are captured.

I keep the fully qualified name to match the style the other files use, and I leave the preference keys and default values alone. One edge case I don't touch: with the "" default, Gson probably returns null for a missing key. Any null handling after this point is unchanged and still needs a look. A test should save names and ids, build a new instance, and check that the lists come back with the right element types, with Integer and not Double.